When the player dives while wearing wings, the burst of orbs around the dive point is supposed to fly outward on steady paths. Instead it sometimes jumps or flickers partway through, because the spread directions change mid-burst. Each dive burst should keep one fixed set of directions from start to finish.

The burst code builds its particle directions from a local copy of state.seed, stepping an LCG (s * 1103515245 + 12345) once per particle. It relies on the seed staying constant so that every frame rebuilds the same directions. The comment above that loop says state.seed is left unchanged. The flicker suggests it does not stay fixed, probably because the gliding puff logic elsewhere in this file advances state.seed while the burst is still playing. That is worth confirming, but it fits the symptom. Once the shared seed moves, the burst's directions and the centre particle's seed all jump.

Rather than stop the glide puffs from touching the seed, which they need for their own variety, I'll give each wing state a separate diveSeed. I'll capture it from state.seed in the same branch that sets lastDiveTime and diveAnchor, and have the burst read only that value, for both the centre Particle and the loop. Each new dive, gated by MIN_DIVE_INTERVAL_MS, takes a fresh snapshot. A test should check that advancing state.seed mid-burst leaves the generated burst positions unchanged between frames.